InputHandler carries some needless clutter that makes it harder to read. Several one-use temporaries (the key bit in the key handlers and clearKey, the sleep cap and sleep time in pollFrame) add nothing. The frame timer's local is called startTime, which says little next to elapsed. The releaseAll parameter is misspelled as keysToRelase and names keys, though the callers pass sprite set ids. The class should read clearly, with accurate names, and behave exactly as it does now.

Today the key-press path computes keyBit(key) into a local before OR-ing it into keyMask. clearKey computes it again before AND-ing keyMask with its complement. pollFrame stores the truncated current time in startTime, subtracts it to get elapsed, and computes waitTime as 50 minus elapsed. When waitTime is positive it puts 50 in sleepMax, takes the min of that and waitTime as sleepTime, and sleeps for it. Otherwise it sleeps 0. None of these locals is used again, so inlining them changes nothing. I'll rename startTime to frameStart so its role beside elapsed is plain, and keep the int truncation and the comment about it.

releaseAll passes each array element to EventSink.release. The name keysToRelase is misspelled, and I read those values as sprite set ids, not keys, so spriteSets fits better. I still need to confirm that against the callers. The unused activateFlag parameter stays, because removing it would change the signature for callers. Nothing else has to change. A local rename and inlining touch no callers.

Edge cases are about keeping behaviour identical. keyBit returns 0 for some keys, and the OR and the AND-with-complement still give the same results. The cap of 50 and the zero-sleep branch must stay. A test should check that keyMask after press and clear sequences matches the current results, including keys with no bit. It should also check that pollFrame sleeps min(50, waitTime) when waitTime is positive and 0 otherwise.